When a dashboard table view runs its select again, the periodic auto-refresh from the earlier run keeps going, so every re-run adds another timer and refreshes stack up. Re-running the select should leave only one refresh schedule active. A regression test should check that the earlier schedule is stopped.

In dashboard mode, the select code in TableSqlView works out an interval from viewManager.getRefreshTime(), using 5 minutes when that is 0. It then assigns a new Timer to the scheduler field and schedules the refresh task. The old Timer held in scheduler is never cancelled. Its thread keeps firing, so each call to startSql adds another refresh source. The fix is to cancel any existing scheduler before creating the new one, with a null check for the first run. I prefer this to reusing one Timer and cancelling only the TimerTask. Cancelling the whole Timer also ends its background thread and keeps the change to a single line. Separately, the clipboard created for the copy action is not disposed, so I dispose it after setContents.

For the test, I open a dashboard view and read the private scheduler field by reflection, since there is no accessor. Then I call startSql again. A cancelled Timer throws IllegalStateException when something tries to schedule on it, so I assert that scheduling a dummy task on the old Timer throws.